The recording code is hard to read because several fields and parameters have misspelled or misleading names. In the class that routes start, stop and cancel, the field that remembers the last started recorder is called `recoder`. The listener fields in the audio and video recorders carry unrelated names, a frame-rate array is called `ftp`, a duration parameter is `millise`, and a callback parameter is `errerCode`. I want these renamed so each name says what the thing is, without any change in behaviour, so the next person working on recording is not misled.

In RecordManager, `recoder` is an int that every start method sets before starting its recorder: 1 for the plain audio recorder, 2 for video, 3 for the effect recorder. The comment says 0 means none, and the constructor sets it to 0. onCancel and onStop branch on it to reach the recorder that was started last, and getVolume checks it for 1. The name reads like a typo for "recorder", and it hides the fact that it is a mode marker and not a recorder object. I am renaming it `activeRecorder` everywhere it appears, including the class comment that names it. I am keeping it an int and not turning it into an enum. The numeric codes are documented inline, and this pass should stay a pure rename. An enum would change the shape of the code and should be reviewed on its own.

The other recorder classes have the same problem. AudioRecorder stores its listener as `audioRecord`, which clashes in meaning with Android's AudioRecord. AudioRecorder1 stores its listener as `iAudioRecorder1`, and VideoRecorder stores its listener as `videoRecord`. All three become `recordListener`, which matches the field name RecordManager already uses. `ftp` in VideoRecorder becomes `fpsRange`, and the constructor comment about the allocation order is updated to use the new name. AudioRecorder's `startRecord(int millise)` becomes `maxDuration`, matching RecordManager's parameter. `errerCode` in RecordListener.onRecordError becomes `errorCode`. Renaming a parameter in the base method does not break overriding subclasses, because Java overriding ignores parameter names.

Every rename here is either a private field or a parameter, so the public API does not change. I still need to search the project for reflection or string lookups of these names. Since no logic changes, existing tests should pass unchanged. Behaviour worth pinning down is that onStop and onCancel after each of the three start methods reach the matching recorder, and that getVolume delegates only in audio mode.